The top-rankings presenter in the keytalk picker is hard to read and maintain. It calls the JSON, Rx and logging libraries through short, unclear names such as `l`, `j`, `.n(...)`, `.w(...)` and `i.a.a.d(...)`, so nobody can tell at a glance what runs on which thread or what a response holds. It also asks the finder page event for its id under a name that does not match the rest of the code. I want the presenter written against the libraries' normal, readable APIs. Loading, selection, error and scroll behaviour must stay the same.

Today the presenter loads rankings by calling `repository.fetchTrend(vertical, type, 0, 100)` and chaining `.n(...)`, `.j(...)` and `.l(...)` with the computation and main-thread schedulers. From the arguments, these are subscribe-on, observe-on and subscribe with success and error handlers. `onRankingsLoaded` takes an `l` and walks `keytalk_data` as `j` items, calling `item.l()` to get an object for `KeytalkModel.create`. The error path logs through `i.a.a.d(e)`. The event bus subscription uses `.w(...)`. None of these names says what it does, and that is the whole problem. The presenter's behaviour is fine, but the code cannot be reviewed.

I'll express the same calls through their ordinary names. The types become Gson's `JsonObject` and `JsonElement`, and `item.l()` becomes `getAsJsonObject()`. The chain uses `subscribeOn`, `observeOn` and `subscribe` with the `RxSchedulers` schedulers. Logging goes through `timber.log.Timber.e`. I'm not wrapping anything in new helpers, because the aim is readability, not a new layer. Sibling presenters such as sign-up, main and bridge need the same treatment. The event bus `.w(...)` in particular appears across several of them, so they should be converted consistently.

The finder page event check is the one spot where more than a name is at stake. It compares `trigger.getRequestHashCode()` to `requestHashCode` with `equals`. I'm switching it to `getPickId()`, which is probably what `KeytalkFinderPresenterImpl.FinderPageEvent` exposes, but I still need to look at that class. Because `equals` takes an `Object`, a return type that differs from `requestHashCode`'s would still compile. The match would then silently fail and the list would never scroll to the top. So I need to confirm that the accessor returns the same kind of value the presenter stores. Everything else should be a pure rename. The title rule stays as it is: an argument title wins, and the response's "title" is used only when that title is empty. The adapter is still cleared before refilling. Previously picked keytalks still come back selected, each matched once by walking `keytalks` from the end. Errors still only log and hide the loader, leaving the existing rows alone. I'm assuming `getAsJsonObject()` behaves like the old accessor on non-object elements, and that is worth checking.

A test should pin several things down. A reload replaces rows rather than appending them. Already-picked keytalks are marked selected. An error hides loading and keeps the rows. A `FinderPageEvent` with a matching id scrolls to position 0, and one with a different id does nothing. With trampoline schedulers in place of `RxSchedulers`, the load should reach `onRankingsLoaded` from a stubbed `fetchTrend`.